The event list adapters use a crude, meaningless name for the local that turns a list row position into an index into the event list. They also use vague names like `tmp` and `paramFloat` elsewhere. This makes the ad-offset logic harder to read and awkward to review. The variables should have descriptive names that say what they hold, with no change in behaviour.

In `AboutTownAdapter`, three methods map a list row position to an index into `events`: `getItemId`, the item getter, and the view builder. Each does the same thing. It takes `position - 1`, and when the row sits past the ad (`position > this.adPosition` with `adPosition > -1`) it subtracts one more. That result is held in a local with a profane name. `getItemId` then stores the fetched `EventListObject` in `tmp` before reading its `cneventID`. `EventListAdapter` repeats the pattern against `eventList`, though only its item getter checks `adPosition > -1`. The `ReverseInterpolator` in `AboutTownActivity` names its parameter `paramFloat`. None of these names tells the reader what the value means. I'll rename the index to `orderedPosition`, `tmp` to `eventObject`, and `paramFloat` to `input`, the conventional name for `Interpolator.getInterpolation`.

The repeated block invites pulling the offset into a shared helper. I'm keeping this to a pure rename so every condition, bound and comment stays exactly as it is and the change is trivially reviewable. Refactoring the logic can be a separate step. Because nothing but names changes, a test should pin down the existing mapping. With the ad at 5, row 6 should resolve to index 4. With `adPosition` at -1 in `AboutTownAdapter`, no extra shift should apply. `getItemId` should still return -1 for rows whose `event` is null. The interpolator should still return `|input - 1|`.